On the space owner info edit screen, clearing the name field always says "请输入方案名称", even in archive mode, where it should say "请输入存档名称". Also, picking an existing owner space fills in the area but loses that space's ID and its community IDs. The record should stay linked to the chosen space.

clearNameAction empties etNameInput and always shows the gray card toast "请输入方案名称". The screen also has a mode field, and when mode is not 0 it is editing an archive rather than a plan, so the prompt wording is wrong there. I'll pick the message from mode.get(): "请输入存档名称" when it is non-zero, and the plan wording otherwise. A separate string resource would be tidier, but this file already uses inline Chinese literals, so I'll stay consistent.

In the branch where selectOwnerSpace is present, only area is set from it. The spaceId, pubCommunityId and priCommunityId fields keep stale or null values, so saving probably can't link to the chosen space. I'll copy all three across with safe calls. A null selectOwnerSpace then just gives nulls, which is probably acceptable, but I still need to check how the save path treats null IDs. A test should pin down the toast text for each mode and that the three IDs match the selected space after selection.